The video screens and dialogs still use the project's own small file, size-formatting and date helpers, even though the utilcode library the app already depends on provides the same operations. Toasts go through ToastUtils methods named only `b` and `c`, which say nothing about what they do. Listing, deleting, renaming and moving videos, the size text in the info dialog, and the warning toasts should all go through the library's plainly named calls. Their behaviour should stay as it is today, so there is one clear way to do each thing and readers can tell what a call does.

In LocalVideoActivity, `folderVideos` and `onFolder` list directories through `FileHelper.listFilesInDir`. `onDelete` uses `FileHelper.delete`, the rename dialog uses `FileHelper.rename`, and moving a video into a folder first calls `FileHelper.createOrExistsDir`. `onInfo` formats the file length with `SizeFormatter.formatSize(file.length(), 1)`. An empty name in the rename dialog shows `ToastUtils.b(R.string.please_input_video_name)`. None of these names tell a reader much, and each one duplicates something utilcode already offers. PlayFragment, CalendarFragment with its `DateFormatUtil` and the password and answer dialogs follow the same pattern.

I plan to call utilcode directly rather than tidy the local wrappers. FileUtils has `listFilesInDir`, `delete`, `rename` and `createOrExistsDir` with the same shape of arguments. `ConvertUtils.byte2FitMemorySize(size, 1)` takes the same precision argument. `ToastUtils.showShort` accepts either a resource id or a string, so it covers both the `b` and `c` call sites. Keeping the helpers as thin forwarders would leave two names for every operation, which is the confusion I want to remove. I'll do the same swap in PlayFragment, CalendarFragment (`TimeUtils.millis2String` with `getSafeDateFormat` or the existing SimpleDateFormat) and the two dialogs so no caller is left on the old names. After that I still need to check whether anything else references the old helpers before deciding what to do with them.

There are a few edge cases to verify against the library rather than assume. `onFolder` appends the privacy folder to the list that comes back, so that list must be mutable. For a missing `myVideo` directory it should probably be empty rather than null; both points need a check in utilcode. The output of `byte2FitMemorySize` may differ in unit suffix or rounding from the old formatter, and the `video_info` and `video_num` strings should still read correctly with it. I also need to confirm how `FileUtils.rename` behaves when the new name equals the old one or the target already exists.

utilcode toasts need the library to know the Application. In Robolectric each test gets a fresh Application, but utilcode keeps the first one it saw, so the test helper `home()` should call `Utils.init(RuntimeEnvironment.getApplication())` before building HomeActivity. utilcode's toasts probably show their text through a custom view, so `ShadowToast.getTextOfLatestToast` may no longer see it. The `toast()` helper should read the `android.R.id.message` TextView of the latest toast instead, and return null when there is no toast.

The tests should confirm that an empty rename still produces the "please input video name" toast text. They should confirm that the info dialog still shows the name, a formatted size and the path. Listing, deleting, renaming and moving a video into a folder should still update the list. The movie-list creation time should still be formatted to the second.